Option dialogs built with JOptionLinkPane can show HTML with clickable links and custom buttons. However, callers who want the standard error, information, warning or question icon must look it up from the look and feel themselves, or do without it. There should be a simple way to raise such a dialog by giving the JOptionPane message type, so it matches the look of ordinary option panes.

Today JOptionLinkPane has showOptionDialog forms that take an explicit Icon, a parent Frame, a title and an optional extra component, followed by AbstractAction buttons. Nothing maps a JOptionPane message type to an icon, so each caller has to know the UIManager keys. I'll add an overload taking an int messageType. When the icon passed is null, it looks up "OptionPane." plus errorIcon, informationIcon, warningIcon or questionIcon, indexed by the type. That matches the JOptionPane constants 0 to 3. It then delegates to the existing full form. A short form uses Commons.getAppFrame() and Commons.getAppName(), the same way the other short form probably does.

Edge cases: PLAIN_MESSAGE is -1 and falls outside the bounds check, so no icon is set, which is the right result. An icon the caller passes explicitly always wins. Because the new signature ends in AbstractAction varargs after an int, I need to check that no existing call becomes ambiguous. A test should cover each message type mapping to its UIManager icon, PLAIN_MESSAGE yielding no icon, and an explicit icon being kept.